The dialog module pulls the ad feed item and its px/dp helpers from several different packages. Similar dialogs import AdItem and screen-conversion utilities from different places. These dialogs should use one shared ad item type and one density helper, so that ad sizing stays consistent and easier to maintain.

Right now SkinBaseAdDialog imports AdItem from lib.ad.core.view and uses ScreenUtils.pxToDp from lib.app.common.util. It uses this to turn the screen width into dp before building the RequestInfo for ad slot "50912" with a width of dp minus 30 and a height of 0. Sibling classes go through DisplayUtils.getScale, SizeUtils.convert, or another ScreenUtils or DensityUtils from a different package, and some import AdItem from lib.ad.sdk.model or lib.ad.core.feed. The plan is to point every one of them at com.ads.core.feed.AdItem and app.core.common.utils.DensityUtils, with method names and arguments left as they are.

The sizing arithmetic must not change. The base class still subtracts 30, and NoRewardDialog still uses the full width. If pxToDp in the new class rounds or reads density differently, ad widths could shift, so that needs a check. Other subclasses that override loadAd or use AdItem probably need the same import updates. A test should pin down that the width passed to RequestInfo for a known screen width and density stays the same as before.